The meter tests have job codes written into their names and into the class comment. The comment reads "J114–J120", and the method names start with prefixes like j114, j116 and j120. Those codes belong to a numbering scheme the tests shouldn't depend on. They clutter the names and make the tests harder to read. Where a code is shared, as with the two j116 tests, it suggests a link between the tests that doesn't exist. I want each test named only by the behaviour it checks and the class comment to just describe what is covered. No test's behaviour should change.

The test class runs under RobolectricTestRunner and exercises ammeters and water meters from their row in the main list. Right now its Javadoc opens with "J114–J120:". Every test method starts with a lowercase job code followed by a sentence-style description. Examples are j114TheAmmeterShowsItsReadingsAndItsUsageByDayAndByMonth, j115TheOwnerSwitchesTheAmmeterOffAndAnOfflineOneIsRefused and j120TheOwnerClosesTheWaterValve. Two methods carry j114 and two carry j116. The j116 pair is the prepaid ammeter top-up and the 超一 water meter top-up. The j114 pair is the ammeter readings test and the owner's menu test.

The descriptive part of each name already says what the test checks. The prefix adds nothing a reader needs, and it ties the suite to an external numbering that can drift. The duplicates show the codes are groupings, not identifiers, so they don't even tell the tests apart. My plan is to remove the prefix from each method, lowercase the first letter of what remains so it stays conventional camelCase, and drop "J114–J120:" from the class comment. The rest of that comment stays: "Ammeters and water meters, from their row of the main list."

I considered two alternatives. One is a @DisplayName-style annotation, but this is JUnit 4 under Robolectric and that annotation isn't available here. The other is keeping the codes in comments, which would preserve the very coupling I'm trying to remove. A plain rename is the smallest change that does the job. I'll leave the serial numbers inside the fixtures alone, such as "SA1BPB00114001" and the phone numbers like "13711140001". They are device IDs and account numbers the stub server keys on, and changing them could cause collisions between tests for no benefit.

I need to check that the stripped names stay unique within the class. The two j116 tests become theOwnerTopsUpAPrepaidAmmeterAndSwitchesToPostpaid and aChaoyiWaterMeterIsToppedUpAndAZeroAmountIsRefused. The two j114 tests become theAmmeterShowsItsReadingsAndItsUsageByDayAndByMonth and theOwnersMenuRenamesRestartsAndUnbindsAndATenantHasNone. All of these are distinct, so nothing clashes. The method bodies don't change, so assertions, fixture setup and helper calls like bind, meter, open, start and fromMenu behave exactly as before.

Other test classes in the project probably follow the same job-code convention, since this scheme is rarely used in one file only. I'll look at them and rename them in the same way so the suite stays consistent. I also need to search for anything that selects tests by name. That could be a CI filter, a Gradle --tests pattern, or documentation mapping job codes to methods. Any such reference would silently match nothing after the rename, so it has to be updated or removed.

There's no new behaviour to pin down, because the tests themselves are the specification and they don't change. To confirm, I'll run the class and check that the runner still reports the same number of tests and that they all pass. That guards against a rename accidentally dropping an @Test annotation or producing a method name that won't compile.